The static field holding the request-signing key is spelled `md5requesetKey`, with a typo, while its sibling is `md5responseKey`. The mismatch makes the code harder to read and search. It should be spelled consistently. The response-check code nearby should also be tidied, with no change in behaviour.

The class keeps three static strings: `md5requesetKey`, `md5responseKey` and `xorKey`. The first is misspelled. It is used in two places in the request path: once in the `Log.e` call that prints "before md5:" and once when `sign` is computed with `MD5Util.getMD5String(paramStr+md5requesetKey)`. I am renaming it to `md5requestKey` and updating both uses, so the value and how it is concatenated stay exactly the same. The field has package-private visibility, so I should check whether other classes in the package read or assign it. Probably nothing does, but a missed reference would break the build, so it is worth a search.

While I'm in this area, the response branch builds a throwaway `tempStr` from `lastData+md5responseKey` only to pass it straight to `MD5Util.getMD5String`. I'll pass the expression inline and drop the variable. The computed `checkSign` and its comparison with `_sign` do not change. No tests are needed beyond confirming that the project compiles and that requests carry the same `sign` value as before.